When the app's image folder under external storage (/Android/data/com.velbenor/) is missing, row images stop being saved. This happens on a fresh device or after a user clears it. A download still finishes, but writing the file fails, so nothing is cached and later lookups find no file. This should not depend on some earlier step having created the folder. Any screen that saves a downloaded image should work when the folder is absent. That includes a category's message list and search results. The test for job 12 should cover this case too.

Every place that saves a downloaded bitmap does the same thing. That covers the adapters MessageAdapter, MessageAdapter2 and NewsAdapter, and the full-view screens FullNew, FullinfoMessg and FullinfoFavert. Each builds a File under Environment.getExternalStoragePublicDirectory("/Android/data/com.velbenor/"), checks !exists(), and opens a FileOutputStream. None of them makes sure the parent directory exists. If the folder is gone, the stream constructor throws. The IOException is only printed, so the image still shows but is never saved. Something else probably creates the folder at some point, perhaps at startup. That is fragile, and the present test never notices because the folder is already there when it runs.

I can think of two fixes. I could create the folder once somewhere central, such as at launch. Or I could make each write call mkdirs() on the file's parent just before the exists check. A one-time setup does not help if the folder disappears while the app is running, which is exactly the case I want the test to cover. So I'm putting the mkdirs() call at each write site. It does nothing when the folder is already there, and the code after it stays the same: an existing file is still left as it is, so the first saved copy is kept. All six sites need the call, because any one of them may be the first to save.

The test should delete the folder's contents and then the folder itself, asserting that the delete succeeds so the precondition is real. Then it opens category one and waits for img_2003.jpg to have nonzero length. It should also check that the row's ImageView is visible with a drawable. After that it removes the folder again and reaches the search screen through the toolbar's searchmain menu item. It queries "مساء", lays out the results list, and waits for img_60.jpg. Idm 60 is probably the first hit and has an image. That covers the search path through a separate adapter. This needs Toolbar and SearchView imports in the test.